The dot indicator's drawing loop in BannerView keeps its running horizontal offset in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. Give it a clear name, with no change in how the dots look or where they sit.

The indicator's draw loop walks through `dotCount` positions and tracks the left edge of the next dot in `l`. At `selectPosition` it draws a rounded bar `selectDotWidth` wide, with corners of `dotRadius`. Every other position gets a circle centred at `l + dotRadius`. After each shape the offset advances by that shape's width plus `dotMargin`. In expressions like `l + dotRadius` or `l + selectDotWidth`, the lone `l` looks a lot like `1`, and that makes the geometry harder to check. Renaming it to `x` matches what it is, a horizontal coordinate on the canvas.

This is a pure rename inside one method. Every read and write of the variable has to change together. Its start value of 0, the conditions, the colours and the drawing calls all stay as they are. There is no edge case to handle, because the dot count and the early return above are untouched.

The same clean-up of unclear names goes on in some `onChanged` observer callbacks elsewhere, and those need no change in this file. A rendering check would only confirm that the dot positions stay identical.